When only the idle timeout is set and the idle timeout reminder is left empty, the timeout/reminder validation still runs and treats the blank reminder as invalid. An empty reminder should skip the check, just as an empty timeout already does.

In validateIdleTimeouAndIdleTimeoutReminder the guard calls StringUtils.isEmpty on idleTimeout twice and never on idleTimeoutReminder. That looks like a copy-paste slip. With a filled timeout and a blank reminder, execution enters the block. ApLoginUtility.isValid then runs the "^[1-9]\d*$" pattern against the empty reminder, and the value is rejected. What happens on rejection is in the branch that follows, probably an ApSettingsInvalidRequestException. The comment states only one skip case: an empty timeout skips the check.

The fix is to test idleTimeoutReminder in the second operand. I considered making the regex accept blanks instead, but that would change the rule for every caller, and the guard already shows the intended design. I'll update the comment to say that an empty timeout or an empty reminder skips the check. Tests should cover a blank reminder with a set timeout passing, 30 and 5 passing, and 5 and 5 failing.